The location update code in this background job service is hard to follow because of vague names. The value read from the "dcoStatus" preference sits in a variable called just `status`, and the value read from "carModelId" sits in one called `carTypeId`, so readers mix up car type and car model. The HTTP callbacks use meaningless parameter names such as `arg0`, `arg2` and `arg3`. I want the names to say what each value actually is. Behaviour, the request arguments and the error handling must stay exactly the same.

The location update path reads five preferences before calling `UserFunctions.updateDriverLocation`. Each read falls back to a default, and a throw part-way leaves the earlier values set. The first value comes from the "dcoStatus" key but is stored in a local called `status`. The last comes from "carModelId" but is stored in `carTypeId`, even though a separate `carType` string is read from "car_type" just above it. The anonymous `AsyncHttpResponseHandler` overrides in both the driver location and the current city calls name their parameters `arg0`, `arg2` and `arg3`. The success and failure bodies then build the response with `new String(arg2)`, so you have to know the library signature to see that this is the response body.

The names cause real confusion. A reader sees `carType` and `carTypeId` side by side and assumes the second is the id of the first, but it is the model id. A bare `status` also clashes in meaning with the server response status. The current city success handler declares `int status = jObj.optInt("status")`, and the location success handler probably reads a response status too. Java allows a local in an anonymous class method to reuse an enclosing local's name, so this compiles, but it is easy to misread which `status` is meant.

I'll name each local after the preference key it comes from, so `dcoStatus` and `carModelId`. Renaming the preference keys or the method parameters on `UserFunctions` would reach into other files and stored data, and none of that is needed to fix readability here. For the callbacks I'll use `statusCode`, `headers`, `responseBody` and `error`. Parameter names are not part of an override's signature, so the overrides still match, and every use of `arg2` in the bodies becomes `responseBody`. `arg0` and `arg3` are not used in the visible bodies, but I'll check the parts of the handlers I'm not touching for any reference to them before renaming.

Edge cases stay as they are. When `responseBody` is null, `new String(...)` throws, and the existing `catch (Exception e)` still swallows it in both success and failure paths. The order of arguments to `updateDriverLocation` must be preserved: the status, doc status, online flag, car type, model id, latitude, longitude, then the timestamp captured at the start of the method. Only the names of the first and fifth arguments change. `Const.isLocUpdateFail` is still set before the try and again in the failure handler. The comment about preference fallbacks still describes the code.

Nothing outside this file should change. The locals are method-scoped and the handlers are anonymous, so no other class can refer to these names. I should still compile and do a quick search inside the file for any leftover `arg2` or stray `carTypeId`, in case other handlers further down use the same pattern and I want them consistent.

Since nothing is meant to change in behaviour, a test should confirm that. With stub preference values, `updateDriverLocation` should receive the dcoStatus value first and the carModelId value fifth, as before. If a later preference read throws, the earlier values should still be passed through. Feeding the success and failure handlers a null body should not propagate an exception.